The icon-pack selection list is still built through an unclear `swbadge` call and a `setOnDismiss` hook that no longer match the selection dialog's interface. Each icon pack should show its label, load its icon lazily through the host, and mark the default pack as checked.

Right now ItemListBuilder loops over `host.items` and calls `swbadge` with a per-item `SelectionHandlerLoader`, the label as the id, and an `isSelected` flag. Then it registers `SelectionHandler` through `setOnDismiss`. The surrounding dialog code is moving to a clearer selection API, and the factory now exposes icon loading (`loadDrawable`). So I want each row to pass the item itself as the id and `item.label ?: ""` as the title, since a label may be null. The icon should come from a lambda that calls `host.loadDrawable(item)` instead of a dedicated loader object.

The selection-type rule stays as it is: "~more~" gets no indicator and everything else gets a radio button. The checked condition also stays: `host.target` is null and the package matches `host.defaultPackage`. `SelectionHandler` keeps handling the outcome, now through `onSelectionComplete`. The dialog builder's new method signatures still need a look. A test should pin down three things: the default pack is checked only when there is no target, "~more~" has no radio, and a missing label yields an empty title.